The game tests copy the same steps in several places: reaching play in stage 0 of the challenge game from the title, and opening the pause menu with the left soft key and waiting for it. Fold both into shared test helpers so each test reads briefly, and so a change to either flow means one edit.

Right now FightTest and DeathTest each start at the title and hold DOWN until state()[30] is 1. They then hold FIRE until scene 50 accepts input, pick stage 0 and land. For pausing, FightTest and KeyScreenTest press and release SOFT_LEFT and then wait up to 5000 ms for scene 180 with state()[7] == 1. PauseMenuTest keeps its own private pause helper, and backToStageSelect in Game repeats the same three lines. The setup that leads up to each test's assertions is copied, and the copies can drift apart.

I'll put both sequences on Game as a static inChallengeStage factory and an openPauseMenu instance method, next to inStage and backToStageSelect. backToStageSelect should call openPauseMenu so the pause flow lives in one place, and PauseMenuTest's private helper goes away. The waits and conditions stay exactly as they are, so what the tests check doesn't change. FightTest should still earn points, take a touch, heal to 20 and reach the quit prompt. DeathTest should still start with 2 lives.